The navigation graph in TvPlayerApp spells every route as a raw string literal: "splash", "permission", "drives", and the long browser and player patterns with their query placeholders. The same names are repeated in the composable declarations, in navigate calls and in popUpTo targets. A typo in any one of them compiles fine and only fails at runtime, with a crash or a back stack that is not cleared. I want each route name to come from one shared, compile-checked definition, so declarations and navigation targets cannot drift apart. Navigation behaviour must stay exactly the same.

Right now the NavHost starts at "splash" and registers destinations under literal strings. The permission screen's two callbacks, onCheckAgain and onUseMediaStoreFallback, both navigate to "drives" and pop "permission" inclusively. That keeps Back from the drives screen from returning to the prompt. The drives screen's onOpenPermissions navigates to "permission". The browser and player destinations declare full route patterns inline, "browser?name={name}&root={root}" and "player?title={title}&path={path}&uri={uri}&format={format}&size={size}", with navArguments whose names must match those placeholders. Every one of these strings is typed by hand. A popUpTo that misspells "permission" would quietly leave the prompt on the back stack, and nothing would flag it.

The project already has a Routes object with SPLASH, PERMISSION, DRIVES, BROWSER and PLAYER, so I point every use in this file at those constants rather than adding a second set of names here. Behaviour holds only if the values match the current literals exactly, including the query patterns for BROWSER and PLAYER. The navArgument names "name", "root", "title", "path", "uri", "format" and "size" stay as they are, so they must still match the placeholders inside the constants. I need to confirm that before relying on it.

The code that builds concrete browser and player URLs when the user opens a drive or a file probably still puts together "browser?name=..." and "player?..." by hand. It needs a look, ideally moved to helpers next to the pattern constants so the path and the query keys live in one place. Values such as paths and URIs will still need encoding at that point, as they do today. navigateToStartDestination, used by SplashScreen, probably also names routes. I should check whether it uses literals, along with any other caller of navigate or popUpTo in the project, so no stray string is left behind.

A test should pin the observable behaviour, not the constants. Starting the graph should land on the splash route. Granting permission or choosing the MediaStore fallback should leave drives on top with permission removed from the back stack. Navigating to the browser and player with arguments should deliver those values, and omitted ones should fall back to the defaults, such as "USB" and "__mediastore__" for the browser.